The report detail screen no longer builds against the reworked shared dialog and comment APIs. On the shield-content and block-user confirmations, the action is wired to the wrong button, so confirming may not shield or block. The comment list's like setting also uses a parameter name that no longer exists. The screen must compile again, confirming must really shield or block, and the like permission must still reach comments.

In ReportDetailActivity, the shield-content and block-user prompts pass their actions to DialogManager.showMessageDialog through neutralClick. The dialog helper now takes the confirm callback as positiveAction. The sibling apply-detail screen is being moved from cancelListener to positiveAction in the same way. So I hook viewModel.shieldContent(data.id) and viewModel.blackUser(data.userId) to positiveAction. They then run only when the user confirms, not on some other button. I keep the tip strings and the view model calls as they are.

CommentManager.bindView has renamed isCanLike to canLike. SocialDetailActivity makes the same rename, so I only change the named argument. The id, the null, isCanComment, the content type 5 and the 3 stay the same. I still need to check that ReportDetailViewModel's shieldContent and blackUser are subscribed or triggered correctly, since they probably return repository calls rather than running them. A test should confirm that dismissing either dialog does nothing, that the positive button calls the right view model method, and that the comment list respects data.isCanLike.